Pop-ups such as the street picker dim the activity behind them, but the dimming is done through several different helpers across the app, and on some devices the window can stay dimmed after the pop-up closes. All pop-ups should dim and restore the background the same way, with the dimming fully cleared on close.

Today StreetSelectPopupWindow calls WindowUtils.setWindowAlpha with 0.7f in showAtLocation and with 1f in onDismiss, right after unbinder.unbind(). Other pop-ups do the same thing through other helpers, for example ScreenUtil.blackWindow in AddressSelectPopupWindow. The cause of the stuck dimming is probably that changing only the window alpha is not enough on some devices. I am putting a single shared entry point in com.pelretra.utils.WindowUtils, setBackgroundAlpha. It sets the alpha and also adds FLAG_DIM_BEHIND when dimming, or clears it when the alpha is exactly 1f. Having every pop-up call this one method is cleaner than patching each helper separately.

The flag is cleared only on an exact 1f check. Both calls here pass literal 0.7f and 1f, so that works. The 1.0f used elsewhere is the same float value. Ordering stays as it is: onDismiss still unbinds first and then restores the alpha. The other pop-ups move to setBackgroundAlpha alongside this one. Any remaining callers of the old helpers still need a look. A test should check that after showAtLocation the window alpha is 0.7 with FLAG_DIM_BEHIND set, and that after dismiss the alpha is 1 with the flag cleared.